Product barcodes such as EAN-13 are not handled well when the phone is held upright and the code lies level on screen. Such a code should be read, saved once, and shown as a card with the right country of origin. Its highlight should also be a proper box around the code that fits inside the screen, not a thin line. Separately, two QR codes placed one above the other on screen should each get their own card. Codes are usually held this way, so both cases matter in everyday scanning.

The scanner tests feed synthetic luminance frames to a `CameraPresenter` through `CameraFrames`. Until now only QR codes could be drawn, using `QRCodeWriter`. One test already expects two result views and two overlay graphics. Nothing covers a one-dimensional product code, or the fact that the camera frame is turned 90 degrees relative to the screen. A code that lies level on screen therefore has its bars lying flat in the frame. A reader that only sweeps the frame in its own orientation probably runs along the bars and misses the code. Even when it is found, a 1D result gives only end points along one line, so a box built from them collapses to a line.

To reproduce this I give `CameraFrames` an EAN-13 drawer that writes the `EAN13Writer` matrix turned 90 degrees, so that the bars are upright on screen. The new test asserts four things. The raw value "5901234123457" appears in `resultViews`. `countByRawValue` is exactly 1, so one frame stores it once. The `BarcodeGraphic` reports "Poland" as the country. The `bounds` lie within a 480x640 screen rect, with width over 150 and height over 50. Checking both sides of the box is what catches the line-shaped result. Fixing this probably means decoding in screen orientation or trying a turned frame, and giving 1D results a real height when they are mapped to screen coordinates. Country lookup from the GS1 prefix also needs a look.

The second test draws two 200-pixel QR codes side by side in the frame, slightly offset, which puts them one above the other on screen. It expects two cards. This pins down that the rotation handling finds more than one code in a frame and does not stop at the first result.